Tests that need a person with more than four open invoice accounts each build those accounts by hand. The invoice-list tests use a helper on their base class, and the terminal payment test repeats a similar loop inline. I want one shared way to seed these accounts that any test can use, so the long-list setups stay consistent.

Right now HomeTestBase has a protected addInvoiceAccounts that builds backend.Model.Account objects and adds them to server.person(...).invoiceAccounts. TerminalPaymentTest doesn't extend that base, so it has its own loop for Bo, Cia and Dan. That copy has drifted. It uses the raw recipient in the token, a fixed organizationAccount, and no codelessAmount. The fix is to move the helper into TestBackend as a static method. Because it's static, it can't reach the base class's server field, so it takes the BackendServer as its first parameter.

Both callers switch to the shared method. For InvoiceAccountsTest this shouldn't change anything, since the fields are the same. For the terminal test the accounts now get lowercased, hyphenated tokens like acc-bo, a per-length organizationAccount, and codelessAmount 100. That test picks by tapping a row, so it probably doesn't depend on the old values, but I'll check it still selects the expected account. After moving the method, I'll delete it from HomeTestBase.